FeedScreenLambda declares its onTabChange and modifier fields, and the matching constructor parameters, with opaque types named s8.g_2 and s0.q_2. Those names hide what is being passed in. The fields should use the real Kotlin function type and the Compose Modifier, so the feed screen code can be read and typed against.

In FeedScreenLambda, seven of the stored callbacks and slots use readable types: Function0, Function1 and Function2. onTabChange and modifier still use the unclear names s8.g_2 and s0.q_2, both in the field declarations and in the constructor signature. From neighbouring classes, I take s8.g_2 to stand for a four-argument function, since PostItemContent implements it as the item builder. I take s0.q_2 to be the Compose Modifier. So I retype onTabChange as kotlin.jvm.functions.Function4 and modifier as androidx.compose.ui.Modifier, in both the fields and the constructor. Nothing else in the class needs to move. The other fields and the two changed-flag ints stay as they are.

I am renaming types across several files at once: DynamicFeedRefreshContent, SessionScreenContent and PostItemContent get the same s8 and w/v replacements. Any caller that constructs FeedScreenLambda has to pass values of the new declared types. I still need to check every construction site and every use of these fields in invoke so they compile. A test should only confirm that the feed screen composes and that the tab-change callback still fires with the same arguments.